On newer Android versions, tapping a push notification can open the app with the extras of an older notification instead of the one just received. Every notification should open with its own, newest data, as already happens on older Android versions.

In the Firebase message service, the notification's PendingIntent always uses request code 1. Above Android R the flags are set to FLAG_IMMUTABLE alone, while older versions get FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, getActivity with the same request code and an equivalent intent returns the existing PendingIntent unchanged. So on newer devices the first intent's extras stick and later notifications carry stale data. The comment already says FLAG_UPDATE_CURRENT is what makes the fixed request code carry the newest extras, but the newer branch drops it.

The smallest fix is to OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in the newer branch and leave the older branch as it is. I also correct the comment so it says all versions use FLAG_UPDATE_CURRENT. I could give each notification a unique request code instead, but that changes how repeated notifications behave, and the comment makes clear the fixed code is intended. A test should send two messages with different extras on a device above R and check that the intent launched from the notification holds the second message's extras.